The dialog keeps two public fields that always point to the same text input, under the names input and inputField. Having two names for one object is confusing, and it risks the two drifting apart if someone assigns only one of them. The dialog should have a single field for its text input.

Today SessionData declares both input and inputField, and the comment even calls them "both names". The text prompt in post assigns one new TextInputField to both. setOffer sets both to null. Nothing in this class treats them differently, so inputField is just an alias that has to be kept in sync by hand. I keep input, since the rest of the class already works through it (setting inputMode and calling setFocused), and I remove inputField. The assignments in post and setOffer then only touch input.

The field is public, so other classes probably read inputField, for example when drawing or handling keys for the prompt. I still need to look for those and switch them to input, or the project will not compile. The "both names" comment should become accurate too. A test should check two things. After post, input is non-null and carries the given inputMode. After setOffer, input is null.